The camera screen leaks resources. Every time the camera is set up, it gets fresh thread pools for frame analysis that are never shut down. If the detection service disconnects, the activity forgets it is bound and never unbinds, so the connection lingers. After a result is found and the activity starts finishing, the analysis loop can keep going instead of stopping. The asset copy helper also leaves streams open when a read or write fails. Threads and bindings should be released when the activity is done with them, and a finished scan should stop.

Right now setupCamera passes Executors.newSingleThreadExecutor() to setBackgroundExecutor and Executors.newCachedThreadPool() to setAnalyzer. Each call creates new pools, and nothing ever shuts them down. If the camera gets set up more than once in an activity's life, the old threads pile up. I'll make both executors final fields, created once per activity, and shut them down in a new onDestroy. Creating them lazily inside setupCamera would mean null checks and the risk of replacing one that is still running. Field initialisation is simpler, and the analyzer keeps the same concurrency it has today. shutdown() rather than shutdownNow() lets an in-flight frame finish instead of interrupting it halfway through analysis.

The binding bug is more subtle. onServiceDisconnected sets bound to false, and onStop only unbinds when bound is true. But a disconnect does not remove the binding. The system keeps it and reconnects when the service comes back, so skipping unbindService leaves the connection registered. I'll take bound from the return value of bindService in onStart and stop clearing it in onServiceDisconnected. bound then means "onStart bound us" rather than "the service is currently connected". onServiceConnected probably also sets bound. That needs a look, since any other code reading bound as "service is usable" would now see true during a disconnect and should check the binder reference instead. If bindService returns false, bound stays false and onStop correctly skips the unbind.

In the result handling, once a match is found the code schedules finish() and then breaks. break only leaves the innermost loop. The enclosing loop probably keeps scanning and could post another result and another finish(). Returning from the method stops all further work for that frame. I need to check that nothing after the loops must run on the success path, like closing the image proxy, since return would skip it. If something does, it has to happen before the return.

The Helper copy function opens its input and output streams without try-with-resources, so an IOException from readFully or write leaks the descriptor. Wrapping both keeps the existing read-fully-then-delete ordering. A test should confirm that repeated camera setups don't grow the thread count, that the executors are shut down after onDestroy, that onStop unbinds after a simulated service disconnect, and that a matched frame triggers exactly one result and finish.